The attachment menu in the chat input no longer builds. The action objects behind its options (photos, files, the agent toggle, each installed skill and each tool server) expect their callbacks and selected-tab state in a different form than the menu hands over, so the compiler rejects the calls. The menu should compile again and behave exactly as before. Each option should fire its callback, closing the menu where it does that today and leaving the tab state untouched. This matters because the chat input screen cannot ship while this piece fails to build.

Today AttachmentMenuContent builds one remembered click action per option through the composer. It reads the slot with composer.M(), rebuilds the action when an input changed or the slot still holds the empty sentinel, and stores it with composer.h0. The photos and files options get a ResetFlagAction carrying the raw onPhotosClick or onFilesClick field, the selectedTab state and a case number of 7 or 8. The agent option gets a SetupOptionAction with onAgentToggle, agentChecked and selectedTab. Skills and tool servers get a DismissAction with onSkillClick or onToolClick, the item, its enabled flag, selectedTab and a case of 0 or 1.

The problem is probably that these action classes now declare their callback parameters as specific functional types instead of accepting the field objects directly. The fields' own types do not match, so passing the objects as they are fails. Judging by what each field exposes, the photos and files callbacks invoke through a, the agent toggle through j, and the skill and tool callbacks through g. SetupOptionAction also seems to want its state typed as p0.MutableState, while selectedTab is typed p0.v0_2 here. I could change the action constructors back to take the loose types and cast inside, but other files are moving toward precise types, such as the ProviderType rename and the UpdateListContent construction that casts to p0.MutableState and d9 function types. So I adapt at the call sites. I pass bound method references (onPhotosClick::a, onFilesClick::a, onAgentToggle::j, onSkillClick::g, onToolClick::g) and cast selectedTab to p0.MutableState for the agent action. A method reference adapts to whatever functional interface the parameter declares. The behaviour stays the same because each call still reaches the same method on the same object.

One subtlety is that a bound method reference captures the receiver when the action is built. The actions are rebuilt when composer.f reports a changed callback, so a new callback object still produces a fresh reference. The remember keys stay on the original fields, not on the reference, which is what I want. The cast on selectedTab assumes the state object really implements p0.MutableState. That is probably true for a mutableStateOf result, but it still needs a look, or it fails at runtime when the menu first opens. DismissAction keeps selectedTab uncast, so its constructor presumably still accepts p0.v0_2, and I should confirm that.

A test should open the menu and tap each option once. It should check that photos and files call their callbacks and reset the tab flag. The agent toggle should flip with the checked value it was given. Skill and tool rows should pass their own item and enabled state.